The feedback options screen, where a user picks between a written comment and a voice recording, no longer fits the shared design-system components or the feedback detail and UI models it reads. Those now expose Kotlin properties and differently named parameters, so the screen's getter and setter calls and its component arguments are out of date, and the screen will not build. It needs to build again and behave as it does now. Every label, radio option and popup text should come from the page section whose name matches what it shows.

The screen reads everything through Java-style accessors. The view model supplies the detail through `getDetail()`, and the detail supplies the recorder limit through `getMaxRecordDuration()`. The UI model is changed through `setContentType` and `setComment`. The texts come from chains like `getMedia().getProperties().getCommentOptionText()`. The design components are built the same way: `SLabelData(value, style, size)` with a `color`, `SRadioData(isSelected, onCheckedChange, description)`, and `SInputData` with `inputType`, `inputStyle` and `onClick`. Modifiers are attached with `setModifier` inside `apply`. The design system and the models now expose plain properties with new names, and other screens are moving to them too. The payment screens, for example, now use `text`, `labelStyle`, `labelSize` and `primaryColor`. So this screen has to follow.

The deeper problem is the text mapping. The detail now groups its strings by page section. The microphone sheet reads from `microphonePermissionAccessComponent`. The record-delete popup reads from `deleteAudioPageComponent`, and the review-delete popup from `deleteCommentPageComponent`. The titles, radio labels and hints read from `nowRatePageComponent.properties`, using the `shareCommentTitle1Text` to `3Text`, `RadioButton1/2Text` and `RadioButton1/2Hint` fields. The old chains do not match what they display. The first title, for instance, reads an accessor named `getMicrophonePermissionAccessComponent`, and the popups read from `getBody` and `getFooter`. I want each label to come from the section that names it, not a one-to-one rename of the old getters. The recorder limit now comes from `detail?.configurationValue`. The check that decides whether switching to comment needs the delete-recording popup now looks at `media` instead of `getAudioFile()`.

I could have added thin getter shims to the models so this file stays almost untouched. That would keep two ways of reaching the same data alive, and the components have no such shims anyway, so I use the properties directly. For modifiers, I set `modifier` on the data object inside the existing `apply` blocks. That keeps the layout code as it is. `description = null` goes away because the radio data no longer takes it. The input now takes `sizes = SInputData.InputStyle.Medium.style`. Its tap callback becomes `onClickNotEditable`, still asking the hidden helper field for focus. The hint uses `hintType` and drops `isClosable`. I still need to check that the hint's default closable behaviour stays non-closable.

The null paths need care. A null detail must still give empty strings, so every text ends in `.orEmpty()`. The popup fields stay nullable and pass straight to `InfoBottomSheetWithFooter`. The comment field is still seeded once, inside `remember`, from `detail?.comment?.text`. The focus effect still requests focus only when the model's comment text is null or empty. Selection still drives two things. `finalSelected` controls the radio state, and the model's `contentType` controls whether the comment input and audio section appear. Both must still be assigned together in each branch and in both confirm handlers.

Beyond the models and the design library, the view model's player stop is now `stop()`. Both the ON_STOP observer and `onDispose` must call it. I also need to make sure `detail` and `configurationValue` exist with the types the recorder expects.

A test should check that each label and popup shows the string from its matching section, and that a null detail renders empty labels. It should check that choosing comment with a recording present opens the delete-recording popup instead of switching. Confirming should then set the content type, and for the review popup also clear the comment. It should check that choosing audio with text present opens the review popup. Last, moving to the background or leaving the screen should stop playback.